The about screen code calls Kotlin runtime helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.d`, `StringsKt.a` and `StringsKt.b`. Nobody reading the screen can tell which call is a null check, which one throws for an uninitialized binding, and which one is a string replace or a blank test. The same opaque names appear in other parts of the app, such as MIDI device entries, file storage and preferences. These calls should use the standard, descriptive Kotlin runtime API so the code is readable and consistent across the project. The screen must behave exactly as it does today.

AboutFragment builds the about screen in onCreateView. It inflates AboutScreenBinding and stores it in `binding`. It fills the translator credits outside the China variant, sets summaries, wires click listeners, and toggles the visibility of the store, upgrade and ICP items. Throughout, it checks values with `Intrinsics.b(x, "")` after platform calls such as requireContext and getString. It checks the layout inflater with `Intrinsics.d`. Before every read of `this.binding` it guards with `Intrinsics.a("")` when the field is null. The string work uses `StringsKt.a(description, "\n", " ")` and `StringsKt.b(string)`. None of these names says what the call does, and the unclear letters are the whole problem.

Judging from their call sites, each letter maps to a specific runtime function. `b` follows a value returned from a platform call, so it is checkNotNullExpressionValue. `d` guards an incoming argument, so it is checkNotNullParameter. `a` with only a message sits in the lateinit-style null branch, so it is throwUninitializedPropertyAccessException. `StringsKt.a` with three arguments turns newlines into spaces, so it is replace, and `StringsKt.b` on the feedback summary is isBlank. The other files in this effort move from the `b.h.b` and `b.o` packages to `kotlin.jvm.internal` and `kotlin.text`. They use the same mapping, for example `t.d` to checkNotNullParameter and `q.b` to isBlank, so I follow it here for consistency.

One option would be to leave the calls and add comments, or to wrap them in local helpers. That keeps two vocabularies side by side. It also fails to line up with the rest of the project, which is switching to the real Kotlin API names. I rename the calls directly instead.

The replace call needs its fourth parameter spelled out. I pass `false` for ignoreCase, which is probably what the three-argument form meant. For a newline the flag makes no difference anyway. The isBlank check keeps the same role: a blank feedback summary becomes null before it is handed to setSummary.

I also keep `checkNotNullParameter` on the `inflated` result, matching the letter it replaces, even though the value comes from a call rather than a parameter. I am only renaming here, and changing the kind of check would be a separate decision. The null branches keep their existing shape, including the final one before `binding13.getRoot()` and the one in getScrollView, neither of which assigns null afterwards. The empty message strings stay empty.

This file imports nothing itself for these names. The imports for `Intrinsics` and `StringsKt` still need a look, so they resolve to the `kotlin.jvm.internal` and `kotlin.text` classes rather than the old packages. `org.apache.a.a.b_2.b`, used to read the translators resource, is also unclear. I leave it alone because it is outside this rename.

A test should pin down the following behaviour on a non-China configuration:
- the key chord item's summary equals the eP string with every newline replaced by a single space;
- a feedback summary that is blank or whitespace-only results in a null summary;
- the store item is visible;
- translators appear in the container in the comparator's order.

On a China configuration:
- the translators section and container are gone;
- the store item is hidden;
- the ICP item is visible with its title and summary set.

The upgrade section's visibility should follow the package-name rule as before. Reaching getScrollView before onCreateView should still throw the uninitialized-property exception.